The band's alarm command in BandCommandSender is hard to use because sendFeatureSetting takes opaque parameters: featureType, param1, param2 and featureOption. Callers cannot tell which argument is the alarm slot, the hour, the minute or the weekday mask. The parameters should carry those meanings in their names.

Today sendFeatureSetting builds a fixed packet that starts with 0xAB and has 0x73, 0x80 in the command position. After that it appends one byte each for featureType, the enable flag, param1, param2, and featureOption masked with 0xFF, then passes the result to sendBytes. The layout matches an alarm entry: a slot index, an on/off flag, hour, minute, and a day-of-week bitmask. The generic names hide that, so anyone setting an alarm has to guess the argument order. Swapping hour and minute, for example, would compile without complaint and send the wrong time.

I am only renaming the parameters to alarmIndex, hour, minute and weekdayFlags. The byte order, the casts, the 0xFF mask and the callback all stay as they are, so the bytes on the wire are identical. I am leaving the method name alone to avoid touching callers. I could add range checks for hour (0–23) and minute (0–59), but that would change behaviour, so I am leaving it out. A test should fix the exact byte array produced for a known alarm, for example index 1, enabled, 7:30, with a weekday mask.